The card-list row types are spread across separate holders: CardList.Item for card rows, model.ListItems for table and search rows, and CategoryList for categories. Because of this, one list cannot mix them. The support screen needs a single row type that can hold groups, categories, cards, searches and transactions, so the bindings have to accept that one type.

Right now TextPairBinding, the abstract base for two-line text bindings, types both its `state` field and its abstract `setState` on CardList.Item. It passes zero observable slots to ViewDataBinding, so subclasses observe nothing. The support reducer works with a single sealed `CardListItem` hierarchy and matches on its subtypes (TableItem, CategoryItem, CardItem, SearchCardItem, TransactionItem). A binding that still expects CardList.Item cannot receive card rows from that list.

I'm switching the import to app.cardlist.ui.CardListItem and retyping to CardListItem.CardItem. I'm not widening it to the whole CardListItem, because these bindings show card text and should only bind card rows. The constructor and the zero-slot super call stay the same. Concrete subclasses that override `setState(CardList.Item)` probably need their signatures updated, and any remaining references to CardList.Item need a look. A compile of the bindings, together with the support tests that push card items through the list, should confirm that the types line up.